The request callback contract is used inconsistently across the app. Listeners override onStart/onComplete, onStart/onFinish or onSuccess/onFailure depending on the file, and status checks mix getHttpResult, getNetworkStatus, getApiStatus, getResult and getStatus with isSuccess or isSuccessful. The category/channel list screen needs to follow one agreed listener and status API like the rest of the app, so that callbacks fire and the code builds against a single shared request interface.

In the category/channel list activity, requestCallback is a RequestListener that overrides onStart and onComplete. onComplete routes CategoryRequest to handleCategoryResponse and ChannelListRequest to its handler. The three handlers, handleBookChannel, handleUnbookChannel and handleCategoryResponse, each gate on req.getNetworkStatus().isSuccess() and req.getApiStatus().isSuccess(). Other listeners in the project use different method names for the same ideas. The naming has drifted, so I am settling on one set: onRequestStarted and onRequestFinished for the callbacks, getNetworkStatus and getApiResult for the two status objects, and isSuccessful for the check.

The fix here is to rename, not to change behaviour. The two overrides become onRequestStarted and onRequestFinished with the same bodies. The dispatch by instanceof stays as it is. The condition in each handler becomes getNetworkStatus().isSuccessful() && getApiResult().isSuccessful(). That keeps the rule that both network and API must succeed before the store is touched or the progress bar is hidden. I could have added adapter methods under the old names on Request, but then both vocabularies would live on. A clean rename lets the compiler point out every caller that is still stale.

Other callers need the same update. UserGuideAddChannelActivity, UserGuideRolesActivity, CommentDetailAdapter, ThumbVoteHolder and WebViewCard all switch to the same names, and the dispatch() calls in UserGuideAddChannelActivity, UserGuideRolesActivity and ThumbVoteHolder become execute(). The Request and RequestListener definitions themselves probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that onRequestFinished still sends each request type to the right handler, and that a failed network or API status leaves the channel store unchanged.